In edit mode, the profile screen handles only five photo slots, and the large main photo at the top does nothing when tapped. Tapping a slot should open the photo sheet for that position. A photo added to an empty slot should go right after the existing photos, not leave a gap.

When the view model asks for JWT presigning, the verification sheet should open once per request.

The screen's entry transition must also start after each photo load finishes, whether it succeeds or fails, so the screen never stays stuck waiting for a photo.

Right now the editMode observer enables and shows photo_1 through photo_5 and their "add" buttons, and ignores photo_6. The main profile_photo has no click handling at all. Photo loading goes through GirlObserver, and the postponed transition is released only by an anonymous pre-draw listener on the shared element. The email click handler is an inline lambda that checks EmailVerifyActivity.isOpen before asking the listener for NavigationRout.VERIFY_EMAIL. Nothing observes presignJwt.

For the sixth slot, I'll extend the editMode block the same way as the others: enabled and visible only in edit mode. The main photo gets a click listener that acts as the first slot, but only in edit mode. Otherwise I set the listener to null, so viewing the profile never opens the chooser.

The slot choice needs state. Slot handlers set a 0-based photoPosition through small changePositionN methods. Then launchPhotoChooser reads the current user from viewModel.girl and counts the photos whose path is non-empty. It navigates to the photo action with the entry at photoPosition, if there is one. The order it passes is photoPosition while the real-photo count is at least photoPosition, and the count otherwise. That caps the order so a photo added to an empty slot lands right after the real ones. If girl has no value yet, the method just returns.

I'm moving the click handling, the email-guard listener, the user observer (now MeFragmentUserObserver) and the pre-draw listener into separate classes that take the fragment. To reach the view model, they need viewModel to become internal instead of private. The email guard itself stays in the listener, so the EmailVerifyActivity import leaves this fragment. The observer also needs a hook for when each photo load ends, either way. checkCompleat calls the activity's supportStartPostponedEnterTransition for that, so a failed load can't leave the screen waiting. There is also an onPhotoClick lambda that opens the sheet for the photo at a given order, for callers that already know the order.

For presignJwt I'm copying the needScrollToVerify pattern. When the value is true, I post null first so the sheet opens only once per request, then navigate to actionVerify. A navigation failure is swallowed, as the photo-sheet navigate calls in this area do.

Other pieces have to line up. MeFragmentDirections needs actionPhotoAction, taking a photo and an order, and actionVerify, so the nav graph probably needs those actions. ProfileViewModel must expose presignJwt, and its saveProfile callback parameter is now named f instead of success, so the call site follows that. The layout needs photo_6 and photo_6_add. The new listener and observer classes still need a look to confirm they call the changePosition methods, launchPhotoChooser and checkCompleat as intended.

A test should pin down the order cap. With two real photos, position 1 should give order 1, position 2 should give order 2 (the equal case), and position 4 should give order 2. Empty-path entries must not count as real photos. It should also check that profile_photo has a click listener only in edit mode and that photo_6 follows edit mode like the other slots. Two more checks: presignJwt true leads to a single navigation and ends up as null, and a failed photo load still starts the postponed transition.